TeacherMyFragment reaches the event bus through short, unclear method names, EventBus.a().d/a/f. These don't match the named EventBus API used elsewhere, such as getDefault, register and post. The fragment should register on view creation and unregister on view destruction through the readable, documented API, matching the rest of the app.

Today initView registers the fragment with EventBus.a().d(this). onDestroyView checks EventBus.a().a(this) and, if that is true, calls EventBus.a().f(this). The meaning of these one-letter methods is unclear from the code. Other places already call EventBus.getDefault(), but with one-letter methods like b and e. The new NetBroadcastReceiver imports org.greenrobot.eventbus.EventBus, so the named API is probably what this project is meant to use. I'm moving to getDefault().register, isRegistered and unregister, and keeping the same lifecycle pairing and guard. I'm not restructuring anything else.

StudentMyFragment and BaseActivity use the same a/d/f pattern, and the same conversion applies there. Call sites elsewhere that use b/c/e become post, postSticky and removeStickyEvent. ButterKnife.a and ClassicsFooter.a get renamed alongside. The isRegistered guard still matters because unregister runs in onDestroyView. A test should check that recreating the view registers once and destroying it leaves the fragment unregistered.